The list request callback repeats the same "end the loading indicator as failed" block in every failure path: the four transport outcomes, the re-login case, the default server-code case and the JSON parse failure. Each copy stops load-more when paging and otherwise shows "刷新失败" on the pull-to-refresh. Sibling callbacks and the network utility class carry the same copies, and they can drift apart, for example in comments or wording. I want this failure handling defined once and used everywhere. What the user sees and what the caller's onFinish receives must not change.

Today ListCallback checks the response content for the two-character strings "33", "00", "22" and "11" before it parses JSON. For each one it ends the list animation and then calls callback.onFinish with the matching NetUtil code and message: connect timeout "连接超时", IO exception "网络异常", request fail "请求失败", response fail "响应失败". Once parsing starts, the re-login branch shows the dialog with ReloginButtonListCallback. The default branch reports CODE_IO_EXCEPTION with "解析异常". A JSONException reports CODE_PARSE_EXCEPTION. Every one of these paths inlines the same block: if isLoad, call listView.stopLoadMore(), otherwise call listView.setRefreshFail("刷新失败"). Only some copies carry the comment. Nothing is wrong with how it behaves. The problem is that seven identical copies live in this file alone.

The same block appears in ListSafeCallback and in several NetUtil request paths. So the shared home should be NetUtil itself: a package-private static helper, endLoadingAsFailed(ZrcListView, boolean), that holds the branch and its "刷新失败" text in one place. I prefer this to a private method on ListCallback, which would still leave the copies in ListSafeCallback and NetUtil. I also prefer it to an instance method on a common callback base, because NetUtil's own anonymous callbacks could not use that. Keeping the helper package-private works if ListCallback shares NetUtil's package, which is probably true. I should confirm that, and confirm that listView is typed as ZrcListView here, so the call compiles without a cast. The NetUtil paths that hold a looser type still need the cast.

I have to keep the ordering exactly as it is. In ListCallback the indicator is ended before onFinish on every path. Some NetUtil paths call onFinish first, and I leave those unchanged. The codes, messages and the unchanged dataVOList passed to onFinish stay as they are. That includes the default branch still reporting 65545 with the server message dropped. The re-login branch still shows the dialog first. While I am in ListSafeCallback, its default branch still needs a look, because it may keep its inline copy.

A test should drive each transport string, a JSONException, a server code that falls into the default branch, and the re-login code, each with isLoad both true and false. It should assert that isLoad true calls stopLoadMore and not setRefreshFail, and that false calls setRefreshFail("刷新失败"). It should also check that onFinish receives the same code and message as before.